The public method on RadioPlayerServiceInjector that injects the Service base members and the service's fields is named attachService. The name suggests it binds or starts the service rather than fills in its dependencies, which misleads callers and readers. It needs a name that says it injects fields.

Today injectMembers simply delegates to a public method called attachService. Per its doc comment, that method injects the Service base members first, then the three fields, taking a fresh get() from each provider on every call. Before touching anything it also throws a NullPointerException with a clear message when given null. The behaviour is fine. The problem is the name, because "attach" sounds like binding a service to a context or lifecycle, not populating dependencies. I'll rename it to injectFields, which matches what the body and comment describe, and update the single call in injectMembers.

I'm renaming rather than merging the logic into injectMembers because the public helper probably has other uses, for example direct calls from tests or other injectors. Those call sites still need a look, since any reference to attachService elsewhere will stop compiling. Behaviour stays the same, so a test should pin down that injectMembers still populates all fields from the providers and still rejects null with the same message.